The OTP verification binding model notifies observers using hard-coded integer property ids, 86 for showProgressBar and 13 for canProceed. If the generated binding id numbering shifts, these silently point at the wrong property, and the UI may fail to update. Notifications should stay correct whatever the numbering.

Right now the setters in VerifyOtpBindingModel call notifyPropertyChanged with raw numbers, 86 for showProgressBar and 13 for canProceed. The comment even admits these must match the generated constants and need manual updating. Any newly added @Bindable property anywhere in the module can renumber the ids. The code would still compile, but a rebind would fire for some unrelated property, or not at all. The fix is to import the generated BR class and reference BR.showProgressBar and BR.canProceed. That way the compiler resolves the ids, and a renamed property breaks the build instead of misbehaving at runtime.

The other binding models in the project use the same literal-id pattern, and they need the same treatment. The walkthrough, preference, feed category, all-apps and dashboard models all get it. For Kotlin "is"-prefixed properties such as isTrySomethingNewAvailable, the BR name drops the prefix, as in BR.trySomethingNewAvailable. The setter behaviour itself stays the same. A test should set each property and check that a registered OnPropertyChangedCallback receives the matching BR id.